The storage-permission callbacks, including the favtiktok download callback, implement an unclear interface whose two methods are both called a, one taking no arguments and one taking a list. This makes granted and denied easy to mix up. They should implement the permission library's listener with readable callback names, so the code is easier to follow and maintain.

FavDownloadCallback implements c.h.a.c_2. Its no-argument a() is the granted path. It reads tiktokFavorites when activity.orientation equals SubCategoryFragment.offset, otherwise tiktokDownloads, and starts the download. The a(ArrayList) overload is the denied path and only shows the cannot_use_save_permission toast. The only thing telling the two apart is the arity of an opaque name. The sibling callbacks use the same pattern: SaveDownloadCallback, FavSaveCallback, StoragePermissionCallback, SavePermissionCallback, StoragePermissionListener, SaveImageCallback and ShareImageCallback. So I am switching all of them together to com.gun0912.tedpermission.PermissionListener, with onPermissionGranted and onPermissionDenied(ArrayList<String>).

I could keep c_2 and just rename its methods. Using the library's own listener type is cleaner, though, and lets the callbacks go straight to the TedPermission request. Method bodies stay as they are. Granted must still start the download, and denied must still only toast. Any call sites that invoke a() or a(list) directly, and the c_2 type itself, still need a look. The Javadoc that mentions a() now reads stale. A test should check that granted reaches the right list for each orientation, and that denied saves nothing and shows the toast.